The price binding class, like several sibling binding classes, does not line up with the data-binding library it extends. It references a nested type and methods by short, unclear names (h, Q1, N1, U1, B1, L1, Y1, R1, b2, r1) instead of the library's real included-layouts type and its methods for mapping bindings, invalidating, rebinding, registering and notifying. The overrides therefore don't attach to the library, and the class may not compile. Each binding should use the library's real names so it builds and rebinds correctly, with every view updated exactly as before.

Today the constructor fills its views by calling Q1 with the seven slots, sIncludes and sViewsWithIds, then tags the root and calls N1. N1 sets mDirtyFlags to 0x200 and calls U1. L1 reports pending work, Y1 accepts the viewModel variable, R1 routes field changes, and B1 applies the dirty masks. Every one of these carries @Override, so each has to match a method on ViewDataBinding exactly. None of these names, nor ViewDataBinding.h for sIncludes, match what the library exposes. Either the class fails to compile, or the framework never reaches these methods and bindings stop updating.

The fix is to use the library's own names. Q1 becomes mapBindings and h becomes IncludedLayouts. N1, U1, L1, Y1, R1 and B1 become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them, b2 becomes updateRegistration and r1 becomes notifyPropertyChanged. I am not adding adapter shims that forward the short names to the real ones. That would keep two vocabularies alive, and with @Override the only names that actually bind to the superclass are the library's. The bit logic stays untouched: the 0x200 full-rebind bit, the 0x10 viewModel bit, and the masks 0x211, 0x212, 0x214, 0x218, 0x230, 0x250, 0x290 and 0x310 are used as they are.

In the same pass, the four label components are bound by calling setComponentViewModel on each one, in place of going through BindingAdaptersComponents.bindViewModel. This one needs care. viewModel can be null, and then the progress text, main price, alt price and fulfillment values stay null. Before merging I need to check that setComponentViewModel accepts null the same way the static adapter did. If it throws or keeps stale content, a cleared view model would leave old prices on screen.

I'm also bringing in app.core.main.BR, matching the sibling bindings that drop app.shop.checkout.BR for it. In this file, setVariable still compares against the fully qualified app.price.BR.viewModel and notifies with that id. So I have to confirm which BR the setter's callers actually pass. If the ids differ between the two BR classes, setVariable would quietly return false, and that is exactly the kind of silent breakage this work is meant to remove. Some doc comments here still say "B1" and should probably be reworded to executeBindings so they don't point readers at a name that no longer exists.

The same renames have to land in every binding class that extends ViewDataBinding, since mixing old and new names across the module keeps the build broken. CitiAcceptanceBinding, CurrentWindowBindingImpl and PromoCodeBindingImpl need the same treatment, and so probably do others. The base classes such as PriceBindingBase should be checked too, in case they declare or call the short names themselves.

A test should build the binding against an inflated layout and pin down the following. hasPendingBindings is true right after construction. After executeBindings runs, all four components hold the view model's labels and the progress bar has the expected visibility and progress. Calling setVariable with the viewModel id returns true and schedules a rebind. Any other id returns false. Changing a single observed label updates only that component. Setting the view model to null clears the components rather than throwing.